The submit screen's result handler passes bare integer resource IDs to showErrorDialog and getString for the no-response error, the OK button label and the generic request-failure message. Those numbers mean nothing to a reader and quietly break if resource IDs are regenerated. Every reference should use its named R.string resource so the messages stay correct and readable.

In the handler of DiyUserSubmitActivity, when msg.what is 0, the code dismisses the loading indicator and branches on saveResults. An empty list shows an error dialog through a raw ID, 2131689644. A resultcode of "0" opens a non-cancelable AlertDialogBuilder whose positive button label comes from getString(2131689983). A resultcode of "100" already uses R.string.error_message_eca_duplicate. Any other result falls to 2131689787. Only 2131689983 recurs in the other activities, where it is used as the OK label, so it maps to dialog_ok, and the other two map to err_server_no_response and err_request_failed.

I'm replacing the literals with R.string references, not adding constants or a lookup helper. That matches how the duplicate-error branch and the success message are already written. The branch logic, the finish() in the OK callback and setCancelable(false) stay as they are. I still need to confirm that the three string resources exist with matching text in every locale. A test should drive each branch (empty results, "0", "100", and any other code) and assert the dialog text and the OK label that appears.